Several Swing layout calls pass bare numbers to setAlignmentX and setAlignmentY, such as 0 and 0.5f. A reader has to remember what each number means. We want the intended alignment (left, top, center) to be obvious at the call site, with no change to how anything lays out.

In SmileDesignImageList the image tree panel uses a vertical BoxLayout and is placed with setAlignmentX(0) and setAlignmentY(0). Those values mean left and top. The same habit appears elsewhere: the status label in PspCaptureDlg uses 0.5f, and the header panel in SmileDesignModule uses 0. I want the named constants from java.awt.Component, which are LEFT_ALIGNMENT, TOP_ALIGNMENT and CENTER_ALIGNMENT. Their values are the same floats, so layout behaves exactly as before, and the intent becomes readable.

SmileDesignImageList is not a Component subclass, so I have to qualify the constants and import java.awt.Component. SmileDesignModule extends JFrame and can use LEFT_ALIGNMENT unqualified. PspCaptureDlg needs Component in scope, and that still needs a look. This is purely a readability change, so no new test is needed. The only check is that the code compiles and the panels look as before.